CompanyReviewListingPageQuery, along with the other hand-written GraphQL operation classes, does not describe its root selection set to Apollo. Anything that needs that description fails or misbehaves for these queries, such as normalized caching or test builders. Each operation should expose its root field the way generated operations do.

Right now CompanyReviewListingPageQuery supplies document(), serializeVariables and its adapters, but it has no rootField() override. Apollo3 uses rootField() for normalized cache reads and writes and for data builders, and these hand-written operations probably fall back to a default that carries no selections. I'm going to add rootField() to every such query. Each returns a CompiledField named "data" whose type is the schema's Query type. For the catalog queries that's ua.midanor.b2c.graph.catalog.type.Query.type, and for the cabinet ones (wishlist, order details) it's the cabinet Query type.

The selections for this query come from CompanyReviewListingPageQuerySelections.root. I still need to check that this object exists in the b2b review listing package and that it matches OPERATION_DOCUMENT field for field, including aliases and arguments. I'm using fully-qualified names so I don't have to add imports. A test should write and read a response through the normalized cache and confirm the data comes back intact.